Decoding a loyalty program response fails when the server sends `status` as an explicit null. The status field should accept null while preview, bottom sheet and cart stay required. Without this, otherwise valid responses are rejected and the loyalty screen cannot load.

In `LoyaltyProgramResponseSerializer`, the deserialize loop reads element 0, `status`, with `decodeSerializableElement` using the strategy from `kSerializerArray[0]`. That is the non-nullable call, so a JSON null for status probably fails decoding instead of yielding a null `Status`. The comment in case 1 says preview, bottom_sheet and cart use the non-nullable call "as status does", which describes today's behaviour but not what we need. I switch status to `decodeNullableSerializableElement` and keep passing the previous value and the `mask |= 1` bookkeeping. The other fields keep `decodeSerializableElement`, and I change the comment to say "unlike status".

Still to check: whether the property type, the descriptor, and the serializer held in `kSerializerArray[0]` actually allow null, because the nullable decode alone may not be enough. I should also check the serialize side so that null is written back correctly. A test should decode a payload with `"status": null` into a null status and confirm that a null preview still fails.